At the showdown the player's hand is compared against the dealer's using a category value that does not follow the cards actually dealt or swapped, so the wrong side can win a hand. The comparison should use the player's current hand rank.

Today both compareKickers and the main hand comparison take the player's category from BlackjackGame.player.handCategory and set it against table.seatRank. The deal and swap flows (the end screen and the card-swap screen) store the result of PokerEvaluator.handType into player.totalValue, next to table.seatRank. The seat logic also reads player.totalValue for the player's strength. So handCategory is probably never refreshed, and the category comparison runs on a stale value.

I could also write handCategory in each place the hand is recomputed. But that keeps two fields for one fact, and they could drift apart again. Reading totalValue in both methods keeps one source. I will fix the comment in the comparison to match. I still need to check whether anything else reads or writes handCategory, and whether it can go.

Tests should pin down three things. A higher player category wins and a lower one loses. After a swap that changes the player's hand, the outcome follows the new rank. Equal categories still go through the kicker comparison.